The coupon screen's network-check retry is tied to the activity by having the activity itself implement `LifecycleCallback`. That interface's retry hook is `onStart()`, which clashes with the Android activity's own `onStart()`, and the activity's `onNetRetry()` no longer matches it. Retrying from the network-check view should still reload coupons and hide the empty view, without touching the activity's real lifecycle.

Today `CouponActivity` implements `LifecycleCallback` and passes itself to `netCheckView.setOnCheckNetListener(this)`. Its `onNetRetry()` and `onFinish()` carry `@Override`. The interface's start hook is probably now `onStart()`, so `onNetRetry()` no longer overrides anything. The obvious fix of renaming `onNetRetry()` to `onStart()` is wrong here. `onStart()` already exists on the activity, so the network-retry logic (showing the progress dialog and calling `onActivityPaused()`) would run on every real activity start and would replace the framework's `onStart`.

So I'll drop the interface from the class and hand the view an anonymous `LifecycleCallback`. Its `onStart()` calls `onNetRetry()`, and its `onFinish()` forwards to the outer `onFinish()`. That forwarding call has to be qualified as `CouponActivity.this.onFinish()`, because an unqualified call would hit the anonymous class's own method and recurse forever. I'll remove the `@Override` annotations from the two activity methods because they no longer implement the interface. Other screens that implement `LifecycleCallback` directly need the same treatment. A test should check that a retry from the network-check view shows the loading dialog and triggers a reload. It should also check that `onFinish` hides `emptyView`, and that an ordinary activity start does not trigger a reload.